Opening a language's audio chapter list leaves the player's queue unfilled until a chapter is tapped, and returning to the list must not disturb audio that is already playing. The queue should be ready as soon as the list opens, and a running queue should stay as it is.

Once the controller future resolves, setupPlayerWithMediaItems calls setMediaItems only when playlistMediaItemsFromViewModel is empty. That is the wrong way round. When the view model does hold the chapter list, nothing is queued, so right after "Listen in Malayalam" the session player has no items. Simply flipping the check would cause a different problem: coming back to the fragment while chapter 112 plays would call setMediaItems again and reset the queue and the current item. So I load the list only when the view model list is not empty and controller?.mediaItemCount is 0. A player that already holds a queue keeps it. If controller is null, the comparison with 0 is false, so nothing is set, which matches the old behaviour in that case.

The test should check that the session player has 4 items right after tapping the language, before any chapter is tapped. It should then go back to chaptersAudioFragment and check that the current mediaId is still "112".